The generated `AffinityFeaturesStatusApi` interface still uses the old HTTP client's `Get` annotation and `ApiResponse` wrapper. Meanwhile the other generated API interfaces are moving to Retrofit. This one should be a Retrofit service too, so it can be built and called the same way as the rest.

Right now `getAffinityFeaturesStatus` is a suspend function annotated with `httpapi.Get` on "/api/affinity/features/status". It returns `httpclient.ApiResponse<FeaturesStatusGetResponse>`. Its sibling interfaces are all switching to `retrofit2.http.GET` and `retrofit2.Response`, so leaving this one behind would tie it to a client the rest no longer use. I'll swap in the Retrofit annotation and return type. I'll keep the path, the `value =` named argument, `@KotlinxSerializationApi` and the body type unchanged, and change only the imports to match. I won't add a custom call adapter to keep `ApiResponse` alive, because the siblings all return `Response` directly.

Callers that read `ApiResponse` fields probably need updating to Retrofit's `Response` API, such as `isSuccessful` and `body()`, and that still needs a look. A test should build the interface with Retrofit and a kotlinx converter, then confirm it sends a GET to the same path and decodes `FeaturesStatusGetResponse`.